In a Redis group configured with separate read and write servers, the hash write helpers (setting one field, setting several fields, deleting a field) currently send their commands to the read server, not the write server. Writes end up on the wrong node and readers of the write side never see them. All hash mutations should go to the group's write server. The same fix belongs in both copies of the client.

Today setHashFields, setHashField and delHashField each borrow a connection with PoolManager.getNewConnection(group, 1) and return it with releaseConnection(jedis, group, 1). Judging by how these helpers behave in a group that reads from one server and writes to another, 1 is probably the read-side selector and 2 the write-side one. I still want to confirm that mapping in PoolManager and check that other mutating methods already pass 2. So hmset, hset and hdel all land on the read pool. The fix is to pass 2 in both the acquire and the release of these three methods. The release must match, because returning a connection to a different pool than the one it came from would probably corrupt pool accounting. The other RedisClient copy has the identical three methods and needs the same edit.

A test should use a split group, here named RWSPLIT, with reads on port 6379 and writes on 6380. It should call all three helpers, assert that the hash length on the write server is 2 and then 1 after the delete, and assert that the key never exists on the read server.